Reading a stored preference in the settings wire mapping takes an explicit cast of the preference's reader to a function type at every call. This is noisy and fragile. The reader should be typed so callers can invoke it directly, with the map and hash logic behaving exactly as before.

Right now toWireMap and the apply path in HashGate both cast pref.reader and hashPref.reader to ComposeFunction1 before calling invoke(data). The cast exists because the reader field's declared type probably doesn't expose invoke with the right signature. So every caller repeats the cast, and a wrong reader type only shows up as a ClassCastException at runtime. I want to declare the reader field on the preference type with the correct function type, probably ComposeFunction1 or a parameterized equivalent, so that calling reader.invoke(data) type-checks on its own. The cast to String on the hash result stays for now, since the reader's return type may still be Object. A cast-free call still needs to be checked there.

Adding a helper method on the preference is another option, but changing the field's type lets existing invoke calls keep working, so I prefer it. The preference class's field declaration and anything that assigns reader need updating. Other casts of reader elsewhere probably become redundant and should be found. The logic stays the same: toWireMap still returns a singleton map under "apiTokenEnabled", and when enabledAccessor returns true, enabled is still true when the token is non-empty or the stored hash isn't blank. A test should check both cases and the disabled branch.